The client setup code wraps ORSTED_SPAWN_EGG.get() in an explicit cast to Item at both registration calls. The same pointless cast pattern appears across the mod. It adds noise, hides the real types and should go, with no change in behaviour.

In the enqueued client setup work, the code registers one spawn egg item twice. The first call is AnomaliesAPI.registerSpawnEggVFX, with two colours. The second is ParticleEmitterHandler.registerItemParticleEmitter, with SpawnEggVFX.INSTANCE. Both calls pass (Item) ItemInit.ORSTED_SPAWN_EGG.get(). The registry object's get() probably already returns an Item or a subtype of it, so the cast does nothing. It only makes the reader wonder whether the declared type is wrong.

I'm dropping the cast at both call sites and leaving the arguments, colours and ordering as they are. The comment says the VFX and the emitter must use the same item, so both sites have to change together. The same cleanup applies to the MobEffect casts on GUARD and the LodestoneWorldParticleType casts on the particle registries. I need to check that each holder's generic type really matches the parameter type, because otherwise compilation breaks. Nothing about runtime behaviour should change, so a successful compile plus the egg still showing its VFX in game is enough to check.